Screens built on the UI-state base activity cannot customise their icons the way we want. The dialog-loading, error and loading icons are overridable properties, so a screen that declares them as overriding functions named getErrorIcon(), getLoadingIcon() and getDialogLoadingIcon() runs into a signature clash. Also, bindVm() in both the activity and fragment bases must return a view model, even for screens that don't have one. Screens should be able to override these three icons as plain functions and return null from bindVm(). Each icon should still default to -1, meaning the standard icon.

Today UiStateActivity exposes dialogLoadingIcon, errorIcon and loadingIcon as open properties whose getters return -1. The loading dialog is built with the custom icon only when dialogLoadingIcon is not -1, otherwise it passes null. The error branches call stateView.showError with errorIcon only when it is not -1, otherwise the default-icon overload. On the JVM these properties already compile to getDialogLoadingIcon(), getErrorIcon() and getLoadingIcon(). So a subclass that declares functions with those names clashes with the inherited getters. The subclass then has to use the property form, and that is the friction being reported.

I'll replace the three properties with open functions of the same JVM names that return -1. Every read then becomes a call: the dialog construction and each of the five showError sites in the error handling. I'll keep the -1 sentinel and the default-icon fallbacks exactly as they are, so a screen that overrides nothing behaves the same. I could keep the properties and ask subclasses to write override val, but that leaves the clash for anyone who writes the natural function form. Switching to functions removes the clash at its source. I also need to check the rest of this class for other reads of loadingIcon, probably in the loading-state display, and convert them too.

For bindVm(), I'll make the return type BaseViewModel? in both UiStateActivity and UiStateFragment. bindAction already assigns the result to baseViewModel, and the dialog's cancel callback already uses baseViewModel?.cancel(), so the field looks nullable already. I still need to go through every other use of baseViewModel in both classes and make sure none of them assumes it is non-null, for example when observing state. A screen without a view model must not crash there.

Any existing subclass that uses override val for these icons will stop compiling and must become override fun. Subclasses that return a non-null view model stay valid against the nullable signature. Tests should check three things. First, a screen whose bindVm() returns null opens and dismisses the loading dialog without failing. Second, an overridden getErrorIcon() reaches showError for the no-network code -1001 and for the other error branches. Third, leaving the icons at -1 still falls back to the default icons.